On the face group selection screen, if the user leaves the app (or another activity covers it) while the group list is still loading, the pending request's callback is dropped. When the user comes back, the progress dialog may still be showing, or the list may never fill in. The screen should finish loading the groups after it returns.

Right now loadGroups shows a progress dialog and sends aiGetGroupConfig with dataCallback. onStop unregisters that callback through removeFaceParamCallbackParam, and nothing restores it. So if the activity stops before the response comes in, the response is never handled. The dialog is also never dismissed and the adapter is never filled. Coming back to the screen leaves it stuck, or empty with no retry. Only the callback itself calls dismissProgressDialog and removes itself.

I want a flag, loading, that is set in loadGroups and cleared when aiGetGroupConfigCallback runs. In onStop I still remove the callback, but when loading is true I also dismiss the dialog. In onRestart I call loadGroups again if loading is still true. That re-registers the callback through a new request. I use onRestart rather than onStart or onResume so the first load is not sent twice. Clearing the flag at the top of the callback makes an error result count as finished, so the screen won't reload endlessly.

A test should stop the activity mid-request, restart it, and check that exactly one new request goes out and the dialog appears again. A stop and restart after a finished load should send nothing.